In the response handling of the HTTPS handler, the decrypted server reply is parsed into a JSON object whose local variable name is unclear. It says nothing about what the object holds. Anyone reading the respCode and cashUrl checks has to trace back to see that it is the decrypted reply. The variable should get a name that plainly describes the parsed reply. Response handling must behave exactly as it does now.

After the reply body is decrypted into the string data, the method parses it into a JSONObject called yd_json. It tries to read and trim cashUrl, and a missing value is swallowed so the cashUrl field keeps its old value. It then calls setLocalCookies and checks respCode. If respCode is "1000" or "200", it goes on to pick RESPONSE_SUCCESSES for "1000", and the comment says "200" leads to RESPONSE_SUCCESS. The comment also says any other code sends RESPONSE_FAILURE with data, and a missing respCode ends as RESPONSE_ERROR. None of that is wrong. The problem is only that yd_json is an unclear name for the parsed reply, so I am renaming it to replyJson.

The rename has to cover every use in the variable's scope, or the method will not compile. That means the cashUrl read, the outer respCode comparison and the inner "1000" check. I still need to look further down the method for any other reference to yd_json, for example in the failure branch. I am also tempted to read respCode once into a local, since it is fetched and trimmed up to three times. I am leaving that alone so this stays a pure rename with no chance of changing behaviour.

Because nothing functional changes, a test should simply confirm that dispatch is the same as before. Replies with respCode "1000", "200", some other value, and no respCode at all should produce the same message types and payloads. A reply without cashUrl should still leave the previous cashUrl in place.